The IP allow-list and SSO IP strategy services are hard to read. Their init methods hold the entry rows in a variable called `dyc`. Their update loops call each saved row `agent`, even though these rows are IP or domain entries and have nothing to do with agents. The clear-all paths also wrap the seq-index list in an unchecked raw `(List)` cast. I want these names and casts to say what the code actually handles, so reviewers stop tripping over them. Behaviour must stay exactly the same, and both services should read alike.

Today `init` in the IP list service declares a `DynamicObjectCollection dyc`. It fills it either from the loaded third app's `entryentity_ip` collection, when there is no model, or from `model.getEntryEntity("entryentity_ip")`. When it is non-null, it builds a map of `IpPolicyDto` keyed by entry id. A zero id gets a fresh `DB.genLongId("t_open_3rdapps_ips")`. The SSO service does the same with `entity_ssoip`. The name `dyc` says nothing about what is inside.

The update loop walks `saveBefore` and names each element `agent`. For ids in `deleteList`, it queues `seq - 1` for deletion. For ids in `updateList`, it copies `startip`, `endip`, `policytype` and `iptype` from the after-DTO. In the SSO service it copies only `domain_ip`. "Agent" looks like a copy-paste leftover and misleads readers about the entity. Separately, the clear-all method builds `deleteIndexList` through a raw `(List)` cast around a stream that already maps to `dy.getInt("seq") - 1` and collects to a list. That cast hides the element type and draws an unchecked warning.

I'm choosing plain renames: `ipRows` and `ssoIpRows` for the collections, and `row` for the loop element. That is the smallest thing that fixes the readability complaint. I could also extract shared helpers, since the two services are nearly identical. But that would change structure and risk behaviour, and what's wanted here is clarity, not consolidation. The renames stay local to each method. Nothing outside the two methods refers to these locals, so no other callers need touching.

For the cast, I'll drop `(List)` and let the stream's inferred type flow into `List<Integer>`. This only compiles cleanly if `getEntryEntity` returns a collection typed on `DynamicObject`, so that `stream().map(...)` yields `Stream<Integer>`. `DynamicObjectCollection` probably extends a typed list of `DynamicObject`, which the `forEach` and `getInt` calls already rely on. I'll still confirm it compiles. If inference fails, that is the signal the collection type is raw and the cast was there for a reason.

The edge cases must stay untouched. A null collection still leaves any earlier map on the DTO alone, while an empty one still replaces it with an empty map. Rows with id 0 still get a generated key, and their DTO still keeps entry id 0. Deletion still depends on `seq` being the 1-based row position. I'm keeping the existing comments, with their worked examples, next to the renamed code so that assumption stays visible. I'm also leaving `indexOf` lookups on the lists, the Chinese comment marking the rows to delete, and the `allowip` reset as they are. The SSO service gets the same renames and cast removal so the two files stay parallel.

Since behaviour shouldn't move, tests should lock down what exists rather than anything new. Calling `init` with a model and without one should give the same `IpPolicyDto` map. A row with id 0 should get a non-zero key. A null collection should leave the prior map intact, and an empty one should produce an empty map. The update path should delete the rows at `seq - 1` and overwrite the four IP fields, or `domain_ip` for SSO. The clear-all path should still remove every row from the grid.